In MaterialButtonHelper, updatePadding reads the shared view map from ViewSupport into a local that is never used. That is a needless dependency and a confusing leftover. It should go, along with the imports that only it needs, and padding behaviour must stay exactly the same.

In updatePadding, the first thing the method does is assign ViewSupport.viewMap to a local WeakHashMap, and nothing afterwards reads it. The rest of the method computes the new padding from PaddingSupport.getPaddingStart, getPaddingTop and the other accessors on the button. So the local does nothing except tie this helper to ViewSupport and pull in java.util.WeakHashMap. Unless reading the static field triggers some class initialisation in ViewSupport that matters, dropping it changes nothing. Probably it does not, but I want to check ViewSupport's static initialiser before relying on that.

I'm deleting the local and both imports rather than putting the map to use, because no logic here needs it. The rest of updatePadding stays untouched. Other files may also hold similar dead reads of viewMap and can be cleaned the same way. A test should pin down that after updatePadding with a given top and bottom inset, the button keeps its start padding and its padding changes by the difference between the old and new insets, as the method's doc describes.